The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558529 for the task list layout, and similar numbers for the add-timesheet button, the task list, the header and the no-data message. These numbers are unreadable and tie the bindings to one set of resource IDs. If resources are reassigned, the bindings silently point at the wrong views. The bindings should refer to layouts and views by their symbolic resource names.

Right now TaskListBinding.inflate passes 2131558529 to inflater.inflate. bind assigns literal ints to id before each ViewBindings.findChildViewById call: 2131361961, 2131364578, 2131364871 and 2131365286. The missingId block works because id is reassigned before each lookup. When a lookup returns null, the code breaks out and the current id is reported. These literals only stay correct as long as the generated R class keeps the same values. Any change to resources, or building as a library where IDs are not final, leaves them stale. So I'll import com.quaroren.hris.hono.R and use R.layout.task_list, R.id.add_timesheet, R.id.rv_task, R.id.task_header_view and R.id.tv_no_data_found. I'm not trying a Resources.getIdentifier lookup by name at runtime. That would be slower, and a typo in a name would only show up at runtime.

The control flow stays as it is. id is still assigned just before each lookup, so the missing-view report still names the right view. I'm not changing the header lookup either: the plain View is checked and then handed to ToolbarHeaderBinding.bind. The same swap is needed across the other binding classes, such as ApprovalListBinding, CollapsingFormBinding and PendingApprovalBinding, and each one needs the R import. I still need to check that every symbolic name exists in the layout XML, or compilation fails. A test should inflate TaskListBinding and assert that addTimesheet, rvTask, the header and tvNoDataFound are non-null. A second test should check that a layout missing one of these children raises an error naming that id.